When a throwable is logged, only its class name and message are scrubbed of client auth credentials, and the stack trace text is appended raw. Nested causes' messages in the stack trace can still carry key=value auth secrets into the collected logs. The whole throwable output should be redacted.

In CloudflareTimberTree.log, when a throwable is present, I build the text by running redactClientAuth on the class name and message. I then append Log.getStackTraceString(t), with trailing newlines trimmed, and that part is never redacted. A stack trace carries "Caused by:" lines, and those lines hold the messages of nested exceptions. So a credential that the top-level message has scrubbed can still show up verbatim a few lines further down. That text goes on toward logsProcessor, probably, for any priority above VERBOSE.

Running redactClientAuth once over the whole stack trace string won't do. The updated comment notes that a key=value match ends at the end of the text, and a multi-line blob would throw that off. So I split the trimmed trace with lines(), redact each line, and join them back with "\n". Frame lines have no key=value pairs, so they should pass through unchanged. A test should log a throwable whose cause message contains a client auth value and check that the value is masked in the processed output, while frame lines and the first line stay as they are.